QuickAdapter currently uses the caller's list as its own backing data, so clear, addAll and replaceAll change the caller's list, and changes to that list outside the adapter change what the adapter holds without any notification. The adapter should keep its own data so the two stay independent.

Right now the constructor stores the passed-in list directly as `data`, and only a null list gets a fresh ArrayList. Every mutator works on that same object, so a caller who hands in a list and later calls clear or replaceAll sees its own list emptied or rewritten. The reverse also happens: an edit to the caller's list changes the adapter's contents, and notifyDataSetChanged is never called. replaceAll already copies `elem` before clearing, and that copy exists only to survive the case where `elem` is the same object as `data`.

I'll copy the incoming list in the constructor so the adapter always owns a private `data`. After that, a caller can no longer hold a reference to `data` through the constructor. So in replaceAll I can clear and then addAll `elem` directly, without the temporary copy. A null argument still gives an empty ArrayList.

I'll update the class comment so it describes the copy. Tests should check that clear or replaceAll leave the constructor's list untouched, and that changing the original list afterwards does not change getCount.